The deal selection screen crashes when it is opened without a preselected deal list and the user then picks a deal that has a spec chosen. Choosing a deal should work the same whether or not a list was passed in, so users can start from an empty selection without the screen crashing.

In onCreate, selectedDeals is only created when the intent carries "deal_info_list". Without that extra it stays null on purpose, and the count label and mergeSpecs already skip a null list. The two selection paths do not skip it. When the deal is not yet in the collection (index == -1) and hasSelectedSpec is true, they call selectedDeals.add, one at position 0 and one at the end. With a null list that throws a NullPointerException. So the first selection in the no-extra case crashes.

I could always create the list in onCreate. But that would change what the label and mergeSpecs see before any selection, and the comment there describes null as a deliberate state. Instead I'll create the list lazily at both add sites when it is null, and update the onCreate comment to say the list stays null until the first selection. The else branches and the code that computes index probably also touch selectedDeals and still need a look for null handling. A test should open the screen without the extra, select a deal through each path, and check that nothing crashes and the deal is added.